Several dialog syntax builders each carry their own private copies of the same two checks: whether a check box is on, and trimmed text that falls back to a default when blank. This duplication invites drift. The data model should answer these questions itself so every dialog behaves identically.

Today getPriorsSyntax tests JEFFREYS and CUSTOM with Boolean.TRUE.equals(model.getBoolean(...)). For CVALUE it trims the string and uses "0" when the value is null or blank. The same two idioms appear as private isSet/isOn/value helpers in the Pearson Bayes factor, independent-samples criteria and priors, Bayes factor and bootstrap dialogs. Those copies differ only cosmetically, for example trim().isEmpty() versus trim().length() == 0, except that BayesFactorSubDlg's copies also tolerate a null model. I'm putting isTrue(key) and a two-argument getString(key, byDefault) on DialogDataModel, keeping the current semantics exactly, and switching every caller over. This is better than a shared static utility class because the model already owns getBoolean and getString.

Edge cases: isTrue must treat a missing or non-Boolean value as false. getString must return the trimmed text, or the default when the value is null, not a String, or only whitespace. BayesFactorSubDlg's old helpers tolerated a null model, so I keep an explicit null check there. A test should pin down that a blank CVALUE gives "C=0", that padding is trimmed, and that JEFFREYS takes precedence over CUSTOM.